The tree hole chat's row types are plain integers 1 through 5, and the same numbers appear in several places: the adapter's view type registration, the activity that builds send, waiting, retry and reply messages, the message model's default type, and the templates block's type. Nothing ties these literals together, so a typo or a later renumbering can silently put a row into the wrong layout, or into one that has no holder. Each row kind should have one shared, named definition that every place uses.

Right now TreeHoleAdapter calls addItemType with the bare numbers 1 through 5. 1 is the received message, 2 the sent message, 3 the topic/template tip block, 4 the waiting placeholder and 5 the retry row. The comment there already warns that these ids must match what getViewItemType() returns on the entities, and that an id with no registered type has no holder. TreeHoleActivity sets type = 2, 4, 5 or 1 on the TreeHoleMessage objects it creates. TreeHoleMessage defaults type to 1, and TreeHoleTemplatesData hardcodes getViewItemType() to 3. So the contract lives in four files as magic numbers and a comment.

I'll declare top-level constants in the adapter's package: TREE_HOLE_ITEM_RECEIVE_TYPE, SEND, TOPIC, WAITING and RETRY. The models already import TreeHoleItemEntity from there, so importing the constants from the same place is natural, and the activity can import them alongside the adapter. I'm choosing top-level constants over an enum because getViewItemType() returns Int and the multi-item adapter registers by Int, so an enum would need mapping at every call site for no real gain. The values must stay exactly 1–5 so behaviour is unchanged. In particular the waiting row depends on RecyclerView only reusing holders of the same view type, so it must keep a type of its own.

Every literal has to move together: the adapter registrations, the four assignments in the activity, the TreeHoleMessage default, and the templates override. A useful test checks that each entity kind reports the constant the adapter registered, so that a send message, a default message and a templates item each resolve to a registered holder.